The loopback test harness cannot put a user into a signed-in state. The job tests therefore cannot check behaviour that depends on sign-in, such as posting a class question, setting a schedule reminder or handing viewing progress back to a show. The harness needs a simple way to sign a user in before exercising those paths.

LoopbackApp currently sets up schedulers and the content server, points the app at the server, opens screens through Robolectric and idles the main looper. Nothing in it touches the session, so every test runs as a guest. The new job tests need both sides: a guest whose question triggers the login-required event, then a signed-in member whose question is counted; a reminder offered only to a signed-in user; and progress returned for a signed-in viewer. Driving the real sign-in screens would pull in network flows that don't matter here. The app's sign-in ends by leaving the session in SessionUtils, so I plan to set that state directly. I'll get the app's SessionUtils from Koin's GlobalContext and call setLoggedIn(true) with a fixed uid, "loopback-user".

One edge case is timing. Objects resolved before signing in may already have read the session. That is why the question test fetches a fresh QuestionsViewModel after sign-in rather than reusing the guest one. Whether SessionUtils state carries over between tests probably depends on the preference cleanup the rule already does, and that needs a look. The tests should pin down that a guest's question is refused and not counted, while a member's question is posted.